The shared recycler adapter is called BaseRecyclerAdapter2, a name that says nothing about what it is. The message order list screen and the view models that take the adapter as a parameter all refer to it by that name. They should use a name that says it is a data-binding recycler adapter. Behaviour must not change.

MessageOrderListActivity holds a public adapter field. The comment on that field says it is built in initView and passed to the view model's page loader, so it has to exist before the first refresh. initView creates the adapter with the item_message_order layout and a null initial list, sets the activity as the item click listener, and attaches it to refreshRecycler. The class is being renamed to BindingRecyclerAdapter. A plain rename is the least risky option: adding a subclass or alias would leave two names for the same thing. For this file that means changing the import, the field type and the constructor call, with the same arguments as before.

The rename is not local. Every place that takes the adapter has to move with it, or the code stops compiling. That includes MessageOrderListViewModel.createPageLoader, the contract abstract methods such as createLoader, markNodeEarned and calculatePostage, and the other list view models. There is probably more to update, including anything that uses the class by reflection or in layouts, and that still needs a check. A test should confirm the screen still builds, binds items and handles clicks as before.